The identity-verification save in HonestyAuthenticate is hard to read. Its local URL variable is misspelled ("uploadBaceUrl") and misleadingly named, since it holds the update-identity endpoint and not an upload URL. It also wraps a StringEntity in a redundant cast. I'd like it cleaned up to match the other request methods so future maintenance is easier, with no change in behaviour.

In saveAvatar, the endpoint is stored in a local called uploadBaceUrl, which is misspelled. It actually holds ApiUrls.updateIdentityUrl, not anything upload-related. That same local feeds the debug println, the HttpPost constructor and client.post. I'm renaming it to plain `url`, the same name I'm giving the equivalent locals ("aa") in AlbumActivity's saveAvatar2 and saveAvatar, so all these request methods read alike. I'm also dropping the explicit (org.apache.http.HttpEntity) cast on the StringEntity passed to httpPost.setEntity. StringEntity is already an HttpEntity, so the cast adds nothing, and the AlbumActivity version calls setEntity without it.

Beyond that, I'm leaving the behaviour as it is. The JSON fields, the utf-8 entity handed to client.post, the "application/json" content type and the response handler all stay the same. The HttpPost still looks unused apart from setEntity, but removing it is a separate decision. No test can tell a rename from the old code. The useful check is that the code compiles and that identity submission still posts the same payload to the same endpoint.